Many Robolectric tests wait for async callbacks by hand-rolling the same loop: idle the main looper, check a condition, sleep, and repeat until a counter or deadline runs out. Each copy uses different iteration counts and sleep intervals, and the timeout is hard to read. We want a single shared way to do this wait, with a clear timeout in milliseconds. Every test, including the Glide image-loading test, should use it.

In the Glide provider test, the wait after `provider.into(...)` is a loop of up to 200 iterations. Each iteration calls `shadowOf(Looper.getMainLooper()).idle()`, breaks if `imageView.drawable` is set, and otherwise sleeps 20 ms. The real budget is roughly 4000 ms, but you only see that by multiplying. Other tests repeat the same idea with 100×50, 50×50, or an explicit 5000 ms deadline. Some check the condition before idling and some after, so they behave slightly differently. I'll put one helper in a shared test package. It idles, checks the predicate, gives up once the wall-clock deadline is reached, and otherwise sleeps 10 ms. It defaults to 5000 ms and returns whether the condition held.

For this test I pass 4000 explicitly to keep the old budget rather than silently lengthening it. The return value can be ignored, because the `assertTrue(imageView.drawable is BitmapDrawable)` that follows still fails clearly on a timeout. The `Looper` and `shadowOf` imports go away here. Other callers keep their own budgets, for example 2500 ms for NetExecutorTest. LocationInitHelperTest still idles directly after its wait, so it keeps its imports. The tests themselves pin down the behaviour: the drawable must appear within the timeout.